The generated view binding classes, including the bottom dialog community-list binding, wrap every child lookup in a redundant explicit cast. This clutters `bind()` and hides its simple lookup logic. The casts should go, with binding behaviour and error reporting left exactly as they are.

In `bind()`, each child comes from `ViewBindings.findChildViewById(view, id)` and is cast to the field type, such as `(AppCompatTextView)` for `dialog_back` or `(RecyclerView)` for `rv_dialog_list`. I expect that helper to be generic and take its return type from the assignment target, which makes these casts noise. I'll confirm the signature before relying on it. I'm dropping only the casts, not restructuring the nested null checks. The `id` tracking, which names the first missing view in lookup order, has to stay as it is.

The erased generic still makes the compiler insert a checked cast at the assignment. So a child of the wrong type still throws `ClassCastException`, and the comments about that, such as the one in the rank-test dialog, stay accurate. The unchecked root cast to `LinearLayoutCompat` stays. The same cleanup applies to the sibling bindings. A test should bind a complete layout, then check that a missing `dialog_back` reports that id and that a missing `rv_dialog_list` reports its own id.